The Find tab's hot grid and its 距离 tab always request page 1 when loading more, so scrolling down repeats the first posts instead of reaching later ones. Paging should bring each post exactly once and then end. The UI tests need a reliable way to find and act on a dialog by its visible text, even while a loading dialog is also up.

The presenter hard-codes pageNum "1" in both the hot and the distance requests and ignores its argument, so every load-more fetches the same page. Passing the argument through fixes that. I want a Robolectric test that publishes more than one page of posts, scrolls until the load-more status is End, and checks every post appears exactly once, on both tabs. Flows reached from a cell will probably show dialogs, and the shared test helpers only find views inside an activity; they have no way to reach a dialog's content.

Taking ShadowDialog's latest dialog is not enough: the loading dialog may be newer than the one I want. So the helper walks ShadowDialog.getShownDialogs() from newest to oldest, skips any that are no longer showing (that list probably still holds dismissed ones), and searches each decor view with findViewsWithText. It returns the first match, or null, so a test can also assert a dialog is absent. Text matching probably accepts partial or differently cased matches, so tests should pick distinctive text. The class needs imports for Dialog and ShadowDialog.